At startup the program checks whether the database answers on port 3306 by taking a connection from the pool, falling back to 3307 if none comes back. That test connection is never given back, so one pooled connection leaks on every run. The pool should get it back.

In Main, the 3306 check calls Constants.localDatabase.getConnectionFromPool() inside the if condition and throws the result away. When it succeeds, that connection is held for the whole run and never reaches returnConnectionToPool. This matches the work going on in VatServiceNew, whose finally blocks now close pStmnt before handing con back, so that nothing a run takes from the pool stays open. I keep the result in a local Connection, probe, and test probe for null instead of calling the method a second time, which would take a second connection. After the fallback block I pass probe to returnConnectionToPool.

The edge case is the fallback. When probe is null, Constants.localDatabase has just been replaced by the 3307 pool, and the call passes null to that new pool. I still need to check how returnConnectionToPool handles null and guard the call if it does not skip it. On the success path the connection goes back to the same 3306 pool it came from, which is correct. Main is hard to unit test, so the direct check is that after startup the pool holds the probe connection again.